When the app sends the user to its notification settings, the screen does not land on the app's own notification channel. The channel extra is filled with the app's uid, not a channel id, so it names no real channel. Opening settings should point at the channel the app actually posts on, so users can adjust it directly.

In gotoNotificationSetting, the Lollipop-and-up branch builds an ACTION_APP_NOTIFICATION_SETTINGS intent with EXTRA_APP_PACKAGE, the "app_package"/"app_uid" extras, and EXTRA_CHANNEL_ID. The last one is given the int uid. Settings expects a channel id string there, so the value is the wrong type and matches no channel, and the screen cannot pick out any channel. The fix is to pass the id of the app's one notification channel, "com.obrelix.reader", as a string. The "app_uid" extra keeps the uid, so nothing is lost. The KitKat and older fallbacks, and the request code 1 used for onActivityResult, stay as they are.

The literal has to match the id the channel is actually created with elsewhere. I still need to confirm that it is registered under exactly that string, and ideally share it as a constant so the two cannot drift apart. I'll also update the comment to say the public extras carry the package and the channel.

The test opens settings from MainActivity and reads the started intent. It should check the action, then read the channel extra as a string and assert that NotificationManager returns a non-null channel for it. That check fails for a missing extra, for one of the wrong type, and for an id that does not match.